The System Profiler launch tab registers itself as a property-change listener on its preference store when its controls are created. It only unregisters when a later logging-configuration change happens to arrive after the tab's controls are disposed. If no such change comes, the listener and the disposed tab stay referenced indefinitely. The tab should stop listening as soon as its UI goes away.

Right now the tab calls preferenceStore.addPropertyChangeListener(this) while building its controls. The only removal happens in the property-change handler, when it sees that editors.getFieldEditorParent() is disposed. That removal is lazy: it depends on some logging-config event firing after disposal. Every launch dialog that opens and closes without such an event leaves a dead listener behind, and the store keeps the tab and probably its editors reachable. I want the unregistration tied to the tab's own lifecycle, so I'll add a dispose listener on the container created in the same method. When the container goes away, it removes SystemProfilerLaunchTab.this from the store.

I'll keep the existing isDisposed check in the handler. It's harmless as a fallback, and removing a listener that is already gone should be a no-op, though that is worth confirming for this store type. I only need to reword its comment, since that path is no longer the sole removal point. A test should open the tab, dispose its control, and then assert that a later change to the store no longer reaches the tab, with no preceding event needed.